The screen-tracking method on our view models and its analytics event carry the name "SolraRen", which is unclear and doesn't match the Content Square source type they actually send to. We want both renamed to say Content Square consistently, so readers know where screen events go.

Right now `trackScreenSolraRen` in `CoreEditBillingDataViewModel` checks `NewCoreManager.analytics.isAnalyticsCookieEnabled()`. If that is true, it builds an event from `AnalyticEventNames.TrackScreenSolraRen`, keyed by that event's `eventName` with the screen name as the value, and sends it with `AnalyticSourceType.CONTENT_SQUARE`. The name "SolraRen" is unclear and says nothing about the destination, while the source type plainly does. The same method appears in many other view models: booking calendar, auth, personal data, chat, need help, cart, forgot password, modify booking and more. I'll rename the method to `trackScreenContentSquare` and the event entry to `TrackScreenContentSquare` everywhere and leave the logic alone.

The cookie gate, the map shape and the source type all stay as they are. The event-names definition has to change, and so does every screen or fragment that calls the old method. The build will catch any caller I miss. One open question is whether the entry's `eventName` string value should change too, since a dashboard may key on it. That probably needs a look before touching it. A test should confirm that nothing is sent with the cookie off, and that a CONTENT_SQUARE event carrying the screen name is sent with it on.